The instructor app's web view lets scripts in the local pages read any other local file and reach other origins. That is far more than the pages need. They should still load their own scripts and media. The settings page check should confirm this access is off.

Today ILITWebview turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Any script in a page loaded from a file URL can therefore read other files, and it can make requests to other origins. The pages are local files that talk to native code through a script bridge, so that reach is wider than their job needs. The fix is to set both flags to false where they are set now, with a short comment on why. Probably nothing else needs to change. Normal subresource loads of scripts and media from files should not depend on these two settings, but I still need to check that no page fetches its own files by XHR.

In SessionTest, after the session reaches the settings page, I read the WebSettings of the view with id R.id.webView. I assert that both getters return false. A single assertFalse over the two flags OR'd together keeps the test short. The message says what it is meant to protect.